Our code imports kotlinx.datetime.Instant under the alias Timestamp in many files: GraphQL fragments, their adapters, the custom scalar adapter, entities and domain models. A reader sees Timestamp, looks for a project type, and finds only a renamed Instant. Please refer to the type by its real name everywhere, with no change in behaviour.

Today UserAdapter imports kotlinx.datetime.Instant as Timestamp and holds createdAt as a Timestamp? while decoding field 11. It reads that field with ScalarAdapter.valueAdapter.nullable(), and valueAdapter is built from Timestamp.parse. Because the alias is only a name at the import site, every Timestamp is already an Instant. Dropping the alias changes types only in name, so serialized formats, parsing and nullability all stay the same. I'm not introducing a project typealias, since that would just move the same indirection somewhere else.

This rename should happen in every file that uses the alias, though each file compiles on its own either way, since an import alias only applies within its own file. That includes ScalarAdapter's companion, the fragments (UserFragment, ClipFragment, DailyFragment, PlaylistFragment, MomentAudioInfo), the entities and the playlist and course models. In UserAdapter I also update the comment on created_at so it says an Instant. Afterwards a project-wide search for "as Timestamp" and for bare Timestamp should turn up nothing that still depends on the alias. No new test is needed. Existing adapter tests that decode created_at should still yield the same Instant, and a compiling build is the main check.